Every public static method on the Bluetooth helper class carries a stray "2" suffix: isEnabled2, enable2, disable2, getState2, isDiscovering2, startDiscovery2, cancelDiscovery2, startLeScan2 and stopLeScan2. Nothing about these methods calls for a suffix. It makes the API look like a temporary duplicate and hides the fact that they are thin wrappers over the BluetoothAdapter methods of the same names. Callers should use the plain names, such as BluetoothHelper.enable() and BluetoothHelper.startLeScan(callback). Behaviour should stay exactly the same.

The helper wraps a BluetoothAdapter. Each wrapper first checks isSupported() or the enabled check, and only then forwards to the adapter. startLeScan2 and stopLeScan2 also flip the instance's scanning flag, and only while the adapter is on. A comment documents that flag: stopping the scan while Bluetooth is off leaves it true. Why the suffix is there is unclear. It is the only odd thing, since each name otherwise matches the adapter method it forwards to, so the fix is a plain rename. I am not adding new aliases or keeping the old names as deprecated forwarders. Keeping both sets would leave two names for every operation, and all the callers are inside the project.

Inside the class, isDiscovering, startDiscovery, cancelDiscovery, startLeScan and stopLeScan call the enabled check, so those internal calls need to follow the rename. Outside the class, ObuManager uses enable, startLeScan and stopLeScan. The three LeScanCallback implementations call stopLeScan on the service's callbacks, and MainActivity.onDestroy calls disable. Further files probably reference the old names too. A project-wide search for each "…2(" name still needs doing so nothing is left uncompiled.

No logic changes, so the guards, the return of -1 from getState when there is no adapter, and the scanning-flag behaviour all stay as they are. The main check is that everything compiles. A test can still pin down some behaviour. With no adapter, isEnabled should return false and getState should return -1. Calling startLeScan while the adapter is off should leave scanning unchanged.